The text memo DAO has fallen behind the memo schema. The columns are now snake_case (shop_id, checked_at, view_order), and updatedAt is gone, but the text memo queries still use shopId and updatedAt. They need to match the schema and follow what the product and leaflet memo DAOs now do. Clearing memos should remove only checked ones, and a separate way should remove every memo of a shop. Inserts should report the ids they get. Callers also need a shop's highest view order and a live memo count per shop.

Today TextMemoDao filters on shopId and sorts by updatedAt. Once the columns are shop_id, checked_at and view_order, those queries no longer match the table. upsertAll is an INSERT with REPLACE, and insertAll is a plain insert that aborts on an existing key. deleteAll and deleteByShopId remove rows whether or not they are checked. getByShopId returns the shop's memos sorted newest first. observeAllByShopId runs a subquery that keeps rows at or after the shop's 25th newest updatedAt. That subquery does not filter the outer rows by shop, and updatedAt no longer exists, so it cannot stay.

I am aligning this DAO with ProductMemoDao and LeafletMemoDao rather than designing something separate. The per-shop observer becomes a COUNT(*) that Room emits again whenever text_memos changes, so the screens get a count and no longer get the old top-25 window. deleteAll and deleteByShopId gain "checked_at IS NOT NULL", which means clearing removes only checked memos. deleteByShopIdIncludeChecked keeps the unconditional per-shop delete for when a shop's memos must all go, and it returns the deleted row count. insertAll switches to REPLACE and returns List<Long>, so callers learn the ids of new rows. An id of 0 gets a new id, probably through the same nullif(?, 0) binding the product implementation uses. upsertAll becomes an @Update, so an entity whose id is not stored changes nothing. Its name then no longer describes what it does, so every caller that relies on it to create rows needs a look.

getByShopId becomes SELECT MAX(view_order) returning Int. That changes its meaning completely while keeping its name. The product DAO calls the same query getMaxViewOrder, so the inconsistency is worth revisiting. Every caller of the old list-returning getByShopId has to change. MAX over no rows is NULL, and I expect Room to read that as 0 for a non-null Int, as the comment says; a test should confirm it. observeByShopId loses its ORDER BY because updatedAt is gone, so rows come back in no guaranteed order. The UI probably needs to sort by view_order itself.

Beyond this DAO, the entity, the Room schema and a migration for the renamed columns need checking. So do the repositories that consume observeAllByShopId, insertAll, upsertAll and getByShopId. They now receive an Int, a list of ids, update-only semantics and an Int respectively, which is a compile-visible break only for observeAllByShopId and getByShopId.

Tests should pin the following:
- insertAll returns ids in entity order, and an id of 0 gets a fresh one.
- insertAll with an existing id replaces that row.
- upsertAll on an unknown id leaves the table unchanged.
- deleteAll keeps unchecked memos.
- deleteByShopId removes only checked memos of that shop.
- deleteByShopIdIncludeChecked removes all of the shop's memos and returns the count.
- getByShopId returns the highest view_order, or 0 for an empty shop.
- observeAllByShopId emits an updated count after inserts and deletes.